The ProfileFragment edit-button handler passes an explicit (String) null to addToBackStack, one of several redundant casts across the fragments. These casts add noise and read as if an overload choice were at stake. The code should read naturally, with behaviour unchanged.

In ProfileFragment, the edit button's click listener logs an analytics event. It then replaces content_frame with a new EditProfileFragment, using fade animations, and calls addToBackStack((String) null). addToBackStack takes only a String name, so a bare null resolves the same way. The cast adds nothing and only makes a reader wonder whether an overload is being picked. The same pattern appears elsewhere: (Context) getActivity() passed to DeviceUtils.initDevice, and (CharSequence) wrapped around strings given to the UbiTextUtils checks and to StringUtils.isEmpty. I'm cleaning those up alongside this one. In BoschFragment and BluetoothFragment the Context import becomes unused once the cast goes, so it goes too.

I'm not reworking the long transaction chain or renaming anything. Keeping this to cast removal keeps behaviour identical. The one thing to check is that no call site has an overload that a cast was disambiguating. In that case, dropping the cast would either fail to compile or quietly change which method is called. Compilation covers most of this. A quick manual check that the edit button still opens the editor, and that back returns to the profile, is enough.